On a phone held in landscape with the split keyboard, tapping 更多 in the start half while a spelling is composed lists the candidates in the end half, but the list's page keys run past that half's right edge and cannot be reached. The list should lay out for the wide screen, with its page keys inside the half, just as it does on a tablet or unfolded screen. The halves only appear when the screen is wide, and a landscape phone is exactly that case, so it has to work there.

The size level feeds how a panel page lays itself out. GridPanelPage fixes its landscape flag once, from SeparateUtils.getSizeLevel() == 2. LayoutUtils.getSizeLevel() reads smallestScreenWidthDp, which does not change when a phone rotates. So a landscape phone stays at level 0 or 1 even though its current width is tablet-like. The candidate panel in the end half then takes the narrow layout, and that probably puts its page key outside the half. The fix is for LayoutUtils.getSizeLevel() to read screenWidthDp, the width as it stands now, so that a phone in landscape counts as level 2. GridPanelPage should call LayoutUtils.getSizeLevel() so that both use one definition. I still need to check whether anything else calls SeparateUtils.getSizeLevel() and depends on the rotation-independent value.

The flag is computed once in the constructor, so a rotation only takes effect on a newly built page. That matches the existing comment, and I'm leaving it as it is.

For the test, I'm moving the 更多 case from w720dp-h1280dp to w780dp-h360dp-xxhdpi, which is a phone in landscape. After the list opens, it should assert that the page key with code -1014 ends at or inside the end half: its getRight() must be at most the width of that fragment's view. The loop that waits for a panel's keys to load currently lives inside tapInWindow. I'll pull it out into a shownKey helper so the assertion can find the key after the panel loads. tapInWindow then calls that helper. The rest of the test stays as it is: the first candidate is picked, it commits, and the halves type "hao" again.